The lyric presenters refer to RxJava and EventBus through cryptic short names. The stream fields are typed as io.reactivex.l, and the bus calls go through org.greenrobot.eventbus.c.a().a(this) and .c(this). Readers have to guess what these do, and the code does not match the public library API. They should use the libraries' standard, readable names, the same way the other presenters and helpers are being moved over, with no change in behaviour.

Today LyricExpandPresenter declares lyricsEvents, positionEvents, detailStateEvents and detailEvents as io.reactivex.l. In onCreate it registers with the bus through org.greenrobot.eventbus.c.a().a(this), and onDestroy unregisters through c.a().c(this) before disposing the KTV progress subscription. These are plainly Observable fields and the default EventBus register and unregister calls, just under names that are hard to read. I am switching the fields to io.reactivex.Observable and the calls to EventBus.getDefault().register and unregister. I am touching only the names, so the subscription fields, the isKtvSong branch and the order of calls stay exactly as they are.

The register in onCreate and the unregister in onDestroy have to stay paired, or events keep arriving at a destroyed presenter. The same rename is going through LyricCollapsePresenter, PlayProgressPresenter, the post(...) call sites and the other presenters, so every user of the bus and the streams ends up on one API. I am leaving other short names alone in this pass, such as io.reactivex.disposables.b and io.reactivex.subjects.c, to keep the change narrow. Whatever injects these fields probably needs a check to confirm it supplies matching types. A test should confirm that the presenter registers on create, unregisters on destroy, and still receives lyrics and position updates.